The two tests checking that tapping an attachment in a reminder shows the "no viewer can open it" toast repeat the same sign-in, navigation and block lookup almost line for line. They also find the attachment differently: one takes whichever attachment block appears first and then checks that its title is "precios.pdf", so it breaks if the blocks come back in another order. The other searches by name. I want both tests to find their attachment by its title in the same way, with no duplicated setup, so adding further attachment cases is cheap.

Both tests currently sign in as ana@acme.example, navigate to the calendar event screen with the same hard-coded reminder UUID, and take the next activity. They then wait inside AppTestSupport.waitUntil for attachment blocks to show up in blockContentHolder. The first test, anUnknownAttachmentShowsThatNoViewerCanOpenIt, takes the first AttachmentChecklistContentBlockItemView it finds, reads its attachmentHolder TextView, asserts the text is "precios.pdf", clicks it and checks the latest toast. The second test keeps waiting until some block's attachmentHolder reads "lista.pdf", then clicks it and makes the same toast assertion.

The first test has an ordering problem. Its waitUntil ends as soon as any attachment block exists, so if "lista.pdf" renders first, the equality check fails even though nothing in the feature is wrong. The second test's approach waits for a specific title and does not depend on the order of the blocks. That makes it the better base. I plan to pull its body into a private helper that takes the attachment name and returns the reminder activity. Each test then keeps only its own assertion, which it needs because it reads the string resource from that activity.

I considered keeping the first test's explicit assertEquals on the title, but it adds nothing. The helper only stops waiting once a title equal to the given name is present, so finding the block already proves the title. If the block never appears, waitUntil probably times out and fails the test, which is the right signal. The helper returns a plain android.app.Activity. That is enough for getString, and the tests need nothing more specific from it. The reminder UUID and the signed-in user stay fixed inside the helper, because both cases use the same reminder. If a later case needs a different reminder, that would become a parameter then, not now.

No production code changes. Each test should still pin down one thing: tapping the named attachment produces the attachment_viewer_failed toast. "precios.pdf" covers the case where the attachment is unknown, and "lista.pdf" covers the case where its file is missing. The helper documents what it does with a short comment, so it is clear that it also performs the tap.